The helper object MiscHelpers, which wraps the measurement interpreter's value types, no longer builds. Its imports and member calls, such as d_2, n_2.Q, k(), g(), w_2.R0 and ExecutionScope.lookup/assign, name things the measurement package does not provide, so the compiler cannot resolve them. Please make these helpers compile against the types and members the library actually exposes. Command lookup, value equality, unwrapping of lists, maps and sentinels, and the instruction counter guard must keep their current behaviour. Callers depend on these helpers, and a broken build blocks everything downstream.

MiscHelpers is a set of static utilities over the measurement interpreter's value model. lookupCommand turns a string id into a command. A strict-equality helper compares two values: r_2 and l_2 are always equal, numbers compare by value unless either side is NaN, strings compare by string, and booleans by boolean. unwrap converts a value tree into plain Kotlin objects. A counter helper bumps "runtime.counter" in the scope and throws "Instructions allowed exceeded" once the wrapped value goes past 1000000. The logic is fine. The problem is the names it uses. The imported classes d_2, e_2, g_2 and the rest do not resolve in the measurement package, and neither does interpreter.ExecutionScope. The same goes for the accessors: k(), g(), b(), s(), t(i), the static fields Q and P, the map field a, e(key), the static table R0, and lookup/assign on the scope.

The real library members have unclear zz-style names: zzaf, zzag, zzai, zzap, zzao, zzaq, zzas, zzax, zzbv, and zzh for the scope. I could rename every local use to match. I prefer import aliases instead, binding each real class to the short name the file already uses (zzaf as d_2, zzh as ExecutionScope, and so on). That keeps every type reference and signature in the file the same, including the public ones such as lookupCommand returning w_2 and unwrap taking n_2, and it limits the edit to the import block and the member calls.

The members then map one to one. The numeric accessor k() becomes zze(), the string accessor g() becomes zzf(), and the boolean accessor b() becomes zzd(). The list's size s() becomes zzb() and the element access t(i) becomes zza(i). The two sentinels change too: the null sentinel Q becomes zzd and the empty-string sentinel P becomes zzc. For maps, I take the key set from zza() rather than reaching into a.keys, and I read each value with zza(key) instead of e(key). On the scope, lookup becomes zza and assign becomes zzc.

lookupCommand needs care. Today it indexes a raw map, R0.get(...), and casts the result to w_2?. The library has a static zza(int) lookup on the command class, so I call that and drop the cast. The failure cases have to stay as they are. A non-numeric id still throws NumberFormatException from toInt. A null or empty id, or an id with no matching command, still falls through the elvis and throws IllegalArgumentException with "Unsupported commandId". The second part only holds if zza returns null on a miss, so I need to check that. I also need to update the KDoc, which mentions R0.

The other behaviour stays as it is. The map keys are still copied into an ArrayList before iterating and cast to String, so a non-String key still throws ClassCastException. Null unwrapped items are still skipped in both lists and maps. The non-negative-integer check still rejects NaN while letting +Infinity and -0.0 through. The counter still checks before it stores, so it stays at 1000000 after the first throw. Other files that call into these types, or into classes they touch, probably need a similar pass, and callers of MiscHelpers should be checked to make sure they still compile.

Tests should pin down the following. lookupCommand: a valid id returns a command, an empty or null id throws IllegalArgumentException, an unknown id throws IllegalArgumentException, and "abc" throws NumberFormatException. Strict equality: NaN against NaN is false, and two equal strings or booleans are true. unwrap: the null sentinel gives null, the empty sentinel gives "", and nested lists and maps drop null entries. The counter: the limit throws at the boundary and leaves the stored value unchanged.